The contact edit screen opens a stream to read the contact's photo and never closes it. Every time the screen loads a picture, a stream is leaked. The photo should keep displaying as it does now, and the stream should be released once the picture has been decoded.

In ContactEditActivity, the photo-loading code gets picStream from PhoneDataHelper.openContactPhotoStream using the contact id and the application context. It decodes the stream with BitmapFactory.decodeStream and passes the bitmap to pictureView. After that, picStream is never closed, so the underlying resource stays open until finalization. On a screen that can be opened many times, that adds up. The fix is to close the stream right after decoding. The open call can probably return null when a contact has no photo, so I guard the close with a null check.

I could use try-with-resources here, but picStream looks like a field or a variable declared earlier rather than a local, and I don't know the project's minimum API level. So an explicit close inside a try/catch for IOException is the safer choice. For now I'll just print the stack trace, because a failed close shouldn't break the screen. That means importing IOException. Other call sites of openContactPhotoStream probably need the same check. A test should load a contact with a photo and one without, and confirm the image still shows, the stream ends up closed, and nothing throws when the stream is null.